The SIM card list's bind action still calls the old phone-number check on the shared string utility, which is being renamed along with the cache, API and task helpers. Update it so the project builds against the reworked utilities and binding keeps working.

Today the adapter's click handler reads the user's bound mobile from UserSession. It requires the value to be non-null, non-empty and not the literal "未绑定", and then runs StringUtils.isPhoneNumber on it. Only if that passes does it start BindSimCardActivity. Otherwise it falls through to the else branch, which asks the user to bind a number first. The same reorganisation is renaming calls elsewhere: CacheManager moves to getInstance/contains/get, ApiCallHelper methods become fetch*, and TaskExecutor moves package. So the old validator name is probably going away too, and the mobile-number check is the matching call here.

I am swapping only that one call and leaving the null, empty and "未绑定" guards as they are. I still need to confirm that isMobileNumber accepts the same number formats. If it is stricter, a stored landline that used to pass would now land in the else branch. That seems right for SIM binding, but it should be deliberate. A test should pin down that a valid mobile opens BindSimCardActivity, while null, empty, "未绑定" and malformed values do not.